The static lookup on ThemeConfig that our list rows and screens call to read colour settings has a name that reads like an Android notification side-channel stub. It has nothing to do with notifications, so anyone reading the tinting code in the filter row, booking history, date picker or price detail screens is misled about what the call does. I want that entry point to have a short, neutral name that describes what it does. Every caller should use the new name, and no caller's behaviour or colours should change.

In this row layout, the filter icon, the content text and the title text are tinted in the same way. The code decodes a key, then asks ThemeConfig for the value under that key through the static ThemeConfig.INotificationSideChannelStub. It passes an Object array holding the config and the interned key, the constants 568732949 and -568732949, and System.identityHashCode of the config. WindowCompatApi30Impl.MediaBrowserCompat checks the result first. If the check passes, the same lookup runs again in one of two branches, and WindowCompatApi30Impl.write turns the string into an int colour. That int is applied to both the icon and the text. The logic is fine. The problem is the name: INotificationSideChannelStub suggests an AIDL stub for notifications, and that misleads anyone tracing why a colour appears.

I'm renaming the method to ThemeConfig.dispatch. It describes a general entry point that takes an argument array and routes on the extra int parameters. Why those constants are passed is unclear to me, so the new name deliberately claims nothing about them. I considered a second method under the new name that delegates to the old one. That would leave two names for one operation, and the misleading one would keep showing up in new code. Since this is a static method inside the project, a clean rename that updates every call site at once is simpler and leaves nothing behind.

This file has six call sites: two guard checks and four branch bodies, split between the filter tint block and the title tint block. BookingHistoryAdapter, SizeKt, FlightDatePickerActivity$1 and FlightPriceDetailActivity$2 call it the same way, and other files probably do as well. The declaration in ThemeConfig must be renamed in the same change, or the build breaks. I still need to check whether anything looks the method up reflectively or through keep rules by its string name, because the compiler won't catch that.

The arguments have to stay exactly the same. The Object array contents, the two constants, and the identityHashCode of whichever config instance is passed (config, current or titleConfig) all stay as they are. The decode calls, the interned keys and the counter arithmetic around the branches are untouched. The only difference is which identifier the call resolves to. The validity check and the later read still go through the same method. That keeps the existing guarantee that write only sees a value that passed MediaBrowserCompat for the same key.

Tests should pin down unchanged behaviour. When a colour key is configured and valid, the filter icon, content text and title text are tinted with the parsed colour. When the value is missing or invalid, the views keep their current tint. A test on ThemeConfig.dispatch itself should check that it returns the same value the old entry point returned for the same config and key. A full compile of the project then confirms that no caller still uses the old name.